Requests built from parameter maps come out malformed. When a value contains characters such as "&", "=", spaces or non-ASCII text, the query string is broken. A missing value is sent as the literal text "null". Every value should be encoded correctly, and a missing value should be sent as empty.

Callers that already hold a parameter map should be able to pass it to `sendAsyncRequest` directly instead of building the string themselves. Notice image downloads should resolve their address the same way the upload and archive requests do. The helper should also follow the relocated parameter and callback types and the renamed notice completion method.

Right now `buildQueryString` walks the keys of the params map and joins each pair as key=value with the value exactly as stored. A value holding "&" or "=" splits into extra pairs. Spaces and non-ASCII text go out unencoded. A null value is concatenated as the string "null". I'll wrap each value in `Uri.encode` and use an empty string when the value is null. `Uri.encode` is already available on Android and throws no checked exception, so I prefer it to `URLEncoder`. It also encodes spaces as %20 rather than "+". I'm leaving keys unencoded because they are probably fixed ASCII names.

This changes what every caller of `buildQueryString` sends, including the new `BaseRequest.build`. So I still need to check whether any caller passes values it has already encoded, because those would now be encoded twice. The signing path also needs a look, in case it depends on raw values.

With `RequestParams` now in `soldavio.http`, I'll add a `sendAsyncRequest` overload that takes a `RequestParams`. It simply runs the params through `buildQueryString` and calls the existing string version, so both paths produce the same body. The image download in this class will go through `ServerUrl.of(imageUrl)`, matching how the saveFile, getFile and archive-address requests are being routed. The remaining edits follow from moves elsewhere. `userCache` becomes a `Callback2<LoginInfo>`, and the early return in `showNotice` while a payment is showing calls `onNoticeFinished` instead of `onComplete`. Every other implementer and caller of `NoticeCallback` has to be updated for that rename.

Tests should pin down several things. `buildQueryString` must encode values containing "&", "=", spaces and non-ASCII characters. A null value must come out as "key=". Pair order must still follow the map's key set. The `RequestParams` overload must produce the same body as the string form. The image download request must use the address returned by `ServerUrl.of` rather than the raw URL.